HomeActivity's helper classes reach its state through static wrapper calls such as isBlocked and setBlocked. This hides which field or method is actually read or written. I want them to use the activity's own members directly, so the code is easier to follow and behaves exactly as before.

Right now HomeActivity$15 handles a non-BACKGROUND upgrade status only when HomeActivity.isBlocked(homeActivity) is false. It then calls handleUpgradeStatus and posts the ad check. The flag behind that check is set by HomeActivity$2$1$1 through setBlocked, just before the forced update dialog appears. The wrapper probably does nothing but get or set the bigThan15 field. So I will read that field directly here and write it directly there. Both sides must change together, or the reader and the writer could stop agreeing on the same state. The other helper classes get the same treatment: popStack, keyCodeBackLastDownTime, tvHomeTabRefresh and similar members replace their wrappers. I will also reword the comment so it names the flag.

Keeping the static wrappers would leave an extra layer whose names say nothing about the real field. I still need to check that bigThan15 and the other members are accessible from these classes.

Behaviour must not change. A test should pin down three cases. A BACKGROUND status does nothing. A non-BACKGROUND status calls handleUpgradeStatus and posts the ad check. Once the forced dialog task has run, later non-BACKGROUND statuses are ignored.